In 3D mode, the elevate up/down buttons on the map lag one camera change behind. After tilting to the maximum, elevate-up stays enabled, and after stepping back down it can stay disabled. The buttons should reflect the tilt the camera actually has now.

In the camera-change handler of MapActionFragment, the enabled state of mBtnElevateUp and mBtnElevateDown is worked out from mCurCameraPosition. The comment there says this is deliberate: the field has to be replaced last because earlier comparisons read the old value. The side effect is that the tilt check also reads the old position. It compares mode, tilt, getMaxTilt() and getMinTilt() on the previous camera state instead of the incoming pCameraPosition, so the buttons always lag one step. I will leave the ordering alone, because the comparisons above do need the old value. Only the tilt block should read pCameraPosition, and its comment needs updating to match.

The test in NaviActionFragmentTest has to pin down the lag in both directions. It starts on the map, taps the screen, and toggles btn_switch_view_mode until the mode is MODE_3D. It then presses btn_elevate_up until tilt reaches the maximum and asserts that elevate-up is disabled. After one press of btn_elevate_down, it asserts that elevate-up is enabled again.